The codebase keeps its own helper class for null-safe equality, and it repeats what the Kotlin runtime already provides. Equality checks in this map-entry iterator and across the project should use the standard runtime check so there is one shared definition of null-safe equality.

`MapEntryIterator.equals` checks whether the other object is a `Map.Entry`. It then compares that entry's key and value with `keyAt(i)` and `valueAt(index)` on the owning `IndexedMap`, using the local `Equality.areEqual`. Other classes call either `Equality.areEqual` or `Equality.equal` for the same job, so there are two spellings of one idea. `Intrinsics.areEqual` from the Kotlin runtime treats two nulls as equal and otherwise calls `equals` on the first argument. I expect `Equality` behaves the same way, but I still need to read it, and `equal` too, before swapping them.

The swap is a one-for-one replacement plus an import in each caller. Once no callers are left, `Equality` can probably be deleted. A test should check that an entry with a null key or null value equals this iterator exactly when the map holds null at that index. It should also check that a non-entry object compares as unequal.